The wooden-fish desktop widget draws its icon and count colour from whichever widget was loaded last, not from the widget being drawn. With several fish widgets, or when a freshly added widget is drawn before anything else has loaded, they show the wrong icon or colour or fail to draw at all. Tinting one widget's background can also change the shared background resource for every other user of it. Each widget should render only from its own stored settings. The renderer also has to build against the relocated logging and imaging helpers.

Today the fish renderer's update routine takes a DeskAppWidgetEntity and uses it for the background, alpha, count, click intent and widget id. Two lookups ignore it and read the shared field currentEntity: the drawable name passed to getIdentifier and the string passed to Color.parseColor for the count's text colour. That field is whatever FishWidgetUpdateJob last loaded. A provider that draws a batch of ids in one pass, calling the renderer once per entity, would give every widget the same icon and colour. If nothing has run the job yet, the field is null. parseColor with a null string throws, and the whole draw fails.

The cause is plain: the parameter is already the right source, and the shared field is a leftover. I'm switching both reads to deskAppWidgetEntity. It is already force-unwrapped further up, where hasPhotoPath is computed, so no new null handling is needed. I'm not trying to keep currentEntity in sync before each call, because that leaves the renderer order-dependent and brittle across coroutines. I'm keeping the field itself, since the update job still sets it. I'm rewriting its comment: currentEntity is the entity the job last loaded, and currentWidget is the design a pin request hands to SmallFishWidget. The old comment said the icon and text colour read it, which stops being true.

The second bug is in the default-background branch. When widgetBgColorVal is set, the code takes the vector resource from getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from resources share constant state, so that colour can leak into other widgets and views that load the same shape. Calling mutate() before the cast gives this render its own copy. The else branch sets no colour, so it can stay unmutated. The cast still throws if the resource isn't a shape drawable, as before. The audio updater gets the same mutate treatment, and it also skips setColor when no colour is stored. Keeping the two consistent makes sense.

The rest is following the moved helpers. AppLogger now lives in the logging package and exposes log rather than debug, matching the AppLogger.log calls elsewhere. ImageEffects is now in the imaging package. The argument handed to BitmapUtils.addShadow changes from shadowTipInfo() to cornerRadius(). I still need to confirm that addShadow's parameter type matches what cornerRadius returns, and that the resulting shadow looks right on the widget background.

Edge cases to keep in mind: a non-empty photo path still selects the photo branch even when the file is missing, and widget_bg is left as it was. I'm not changing that. getIdentifier returns 0 for an unknown icon name, and that code path is unchanged. If textColor is null or malformed on the entity itself, parseColor still throws. The new provider catches exceptions around each per-id render, so one bad row shouldn't stop the rest of the batch.

A test should render two entities with different widgetIconName and textColor values, with currentEntity left null or set to a third entity, and check that each RemoteViews gets its own icon and colour. A second test should render with a background colour and then load the same drawable resource again, checking that its colour is unchanged.